In the module builder, the local variable that aliases ve2.wordNumbers is called wordIdVector. The name suggests it holds word IDs, but it holds word numbers, and that misleads anyone reading the byte-packing code. Rename it to match what it holds, with no change in behaviour.

Right now, after the loop that increments each entry of ve2.wordNumbers, the code takes a local reference to that list under the name wordIdVector. It sits next to strongVector, which aliases ve2.strongNumbers. Later the code sizes a byte array from that local and copies each Integer into it through byteValue(), and a comment notes that values over 127 wrap. Calling the list "wordId" hides that these are the same word numbers just incremented, not some separate identifier. A reader checking the wrap-around comment could easily think a different list is being packed. Naming it wordNumberVector matches both the source field and strongVector.

I only rename the local and its two uses, the array size and the element read. I leave the loop logic and the byte conversion as they are, so the output bytes stay identical. That includes the wrap behaviour the comment describes. No test change is needed beyond confirming the build still compiles and the module output is unchanged.